Every constructor of CustomeFragmentPagerAdapter, the Java wrapper for a managed adapter, creates its managed peer because its guard compares the class with itself, which is always true. A Java subclass therefore also activates this base managed type, with this type's constructor signature, instead of leaving activation to its own constructor. The wanted outcome is that this constructor creates the managed peer only when the object really is a CustomeFragmentPagerAdapter. Subclasses should handle their own activation, so an instance is never bound to the wrong managed type.

Each of the three constructors (taking a Fragment, a FragmentActivity, or a FragmentManager with a Lifecycle) calls super and then mono.android.TypeManager.Activate. Activate receives the managed type name, a colon-separated list of managed parameter types, this, and the arguments. The guard is CustomeFragmentPagerAdapter.class == CustomeFragmentPagerAdapter.class. That is constant, so the guard does nothing. When a Java subclass runs one of these constructors through super, the base's Activate still fires and binds the instance to the base managed type before the subclass gets a chance to activate its own.

The fix is to test the runtime class: getClass () == CustomeFragmentPagerAdapter.class. An exact instance activates here, and a subclass skips this and activates in its own constructor. I could use instanceof, but that is true for subclasses too and fixes nothing. Deleting the guard would put back the always-activate behaviour. Exact class equality is the only check that fits. The type name, signature strings and argument arrays stay as they are. I also reword the comment so it no longer claims the comparison is always true.

The same always-true guard appears in many other generated wrappers, including listener implementors, services and other adapters such as MobShareAdapter and QuestionDetailAdapter. Those need the same getClass () check so behaviour is consistent, and any further wrappers still need a look. A test should construct the class directly through each of the three constructors and confirm one managed peer of this type is activated. It should also construct a Java subclass and confirm this base activation is skipped, so only the subclass's own activation runs.